The viewer fragment still notifies room-level code through the old `roomCallback` and its `onReconnect`/`onHidePanel` calls. The surrounding code has moved to a different room callback. Mic-link reconnects and hiding the mixed video should now go through that callback, so the host room stays in sync.

Today, when a mic-link user reconnects and `showMixUser(mcUser, false)` runs, the fragment calls `roomCallback.onReconnect()`. When `hideMixVideo` runs with a non-null session, it calls `roomCallback.onHidePanel()`. The sibling base fragment is being reworked at the same time: its imports swap out panel, presenter and session-manager classes for new controllers and dialogs. So the old callback is probably going away or no longer matches what the room expects. I keep both call sites and their null checks but point them at `roomCallbackRef`. Reconnect becomes a `refreshMenu()`, because what the room needs on reconnect is its menu state rebuilt. Hide becomes `destroy()`, since leaving the mixed video should tear down the room-side panel rather than just hide it.

The `getSessionInfo() != null` guard in `hideMixVideo` stays as it is, and `mixVideoController` handling is unchanged. I still need to check where `roomCallbackRef` is declared and set. I also need to confirm that calling `destroy()` and later showing mixed video again is safe, because `hideMixVideo` may run more than once. A test should check that a reconnect calls `refreshMenu` once, that hiding calls `destroy` only when session info exists, and that a null ref causes no crash.